The recompose lambda in ComposablePreviewViewAdapter sends each branch to a separate helper on ComposablePreviewViewKt. It passes that helper the raw changed and defaults words and the live mask. Restart should call the real PreviewScannerComposable entry point with the correct flag handling, so the preview redraws properly.

Right now invoke takes the Composer and the incoming Integer. For classId 0 it calls recomposeComposablePreviewView, and for any other value it calls recomposePreviewViewContent. Both get modifier, scaleType, content, callback, the stored changed and defaults words, the composer, and the live intValue, and whatever they return is passed back. The sibling adapters in this package and elsewhere are being moved to call their composables directly, so these indirection helpers should go here too. I don't trust that they apply the restart bit the way Compose expects.

I will call ComposablePreviewViewKt.PreviewScannerComposable in both branches. Its arguments are the four parameters, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1), and then defaults. After the call I return Unit.INSTANCE, which means importing kotlin.Unit and RecomposeScopeImplKt. With this, intValue is no longer used, and the two branches become identical. I'm keeping the switch anyway so the shape stays close to the other adapters. A test should check that a restarted scope calls PreviewScannerComposable with the force bit set and defaults left unchanged.